The game pages close themselves when the result page posts a close event, but the post and every subscriber each spell out the same Chinese literal. If one spot is edited or mistyped, the game pages quietly stop closing. The close signal should have one shared definition that every side uses.

Right now FinishActivity posts a CloseActivityEvent with the literal "关闭" in two places: in onBackPressed, before calling super, and in the tv_finish_no branch of baseClick, before calling finish(). The game activities subscribe on the main thread. Each one compares event.flag against its own copy of that literal with equals and finishes on a match. Nothing links the sender to the receivers except the two strings being equal, so the coupling is fragile.

I'll put the code on CloseActivityEvent itself as a constant, closeCode, and use it in both posts here. I'm keeping the flag field and equals check as they are, so other flags behave as before. The same swap has to happen in StandardActivity, StartTangActivity and NumberActivity; any other subscriber probably needs a look. A test should check that both back and the "no" button still close the subscribed game pages.